When no condition character is set on the suggest field, typing filters the suggestions by the wrong text instead of the whole input. Also, the suggestion popup can stay open after the view leaves the window, e.g. on screen close. Both should behave correctly.

The text watcher builds `dependentPart` by calling `s.split(charCondition)` and taking the piece after the first delimiter, or an empty string if there is none. That works when `charCondition` is something like ",". When it is empty, though, splitting on an empty delimiter probably breaks the text around every character. Element 1 is then just the first typed character, so the variants get matched against one letter rather than what the user wrote. I'll special-case an empty `charCondition` and use the full `s.toString()`. The blank-part rule, which shows every variant, and the case-sensitive contains stay the same. A test should check that with an empty condition, "мол" offers only variants containing "мол", and that with "," the input "хлеб, мол" still yields " мол".

Separately, `popUp` is only dismissed from inside the watcher logic. If the view is detached while the popup is showing, the popup can outlive its window. Overriding `onDetachedFromWindow` to call `popUp?.dismiss()` before super covers this, and the null-safe call handles the case where no popup was ever created.